The index statistics tool still works with the old versioned name-dictionary class from the xDB_10_5_11 package. The compression mapping entries it reads now hand back the dictionary type from the dom namebase package. Until the tool is moved over, it no longer matches those entries. The tool should keep reporting returnable fields and mapping sizes exactly as it does now, using the current dictionary type.

The statistics tool walks `compressionMapping.iterateEntries()` in two places. In the returnable-fields report it takes `entry.getSecondRef()` as the value dictionary, counts its entries through `getNames().size()`, and appends `get(i)` for each index. In the size helper it picks `getSecondRef()` or `getFirstRef()` depending on `getValueSize` and adds up `getNames().size()`. Both refs are now typed as `Namebase` in the packed record, and `CompressionMapping` already uses it. So the old `NameBase` import and local declarations here are a type mismatch. The old `getNames()` accessor probably has no direct counterpart on `Namebase` either.

I'll swap the import and the two local variable types, and read the count from `getNumEntries()` rather than building a name collection just to measure it. Indexed `get(i)` stays as it is, since `CompressionMapping` decodes with `map.get(code)` the same way. One thing I still need to check is whether `getNumEntries()` counts the same slots that `getNames().size()` did, including gap-filler entries the upgrader inserts. If it differs, both the field listing and the totals would shift. A test should build a mapping with known path and value counts and confirm that the listed values and both sizes stay the same.